When a page calls getLocation while the plugin is still waiting for Google Play Services, and then calls it again (or calls getCountry in between), only the most recent caller gets an answer. The earlier getLocation callbacks are silently dropped, so JavaScript promises or callbacks hang forever. Every call should get exactly one answer of its own: each waiting getLocation should get its location or error, and getCountry should still succeed. Apps that ask for location from several places on startup depend on this.

Today EmmiCountry keeps a single savedCallbackContext field. getLocation stores its callback there and connects the GoogleApiClient, and onConnected answers whatever that field holds once, with success or error. A second getLocation that arrives before the connection completes overwrites the field, so the first caller is never answered. That single slot is the cause. Rejecting the second call or failing the first one early would make the bug visible, but it would still give callers an answer they did not ask for. I would rather keep every waiting callback and answer each one in turn.

So I will replace the field with a queue of CallbackContexts. A ConcurrentLinkedQueue fits because execute and the Play Services callbacks probably run on different threads. onConnected will poll until the queue is empty and look up the last location for each entry. The try/catch goes inside the loop, so an exception for one caller does not stop the others from being answered. Every other place that reads or sets the old field, such as the failure and error paths that send "NO LOCATION in emmiplugin so no last known location retrieved", needs a look and must drain the queue the same way. Otherwise entries can be left unanswered or answered twice.

In the test I will pull the anonymous CallbackContext into a recorder helper that collects results into a given list. Its webView can be null because sendPluginResult is overridden. The test issues getLocation, getCountry, then getLocation, each with its own recorder. It should check that the first location caller gets exactly one answer with the NO LOCATION message, that the last caller gets the same error, and that getCountry gets exactly one OK result.